Every caller of the API request builder has to write its own onError handler, and most of them only log the error. That is repeated boilerplate. Callers that only need to log should be able to leave error handling out and still get the error logged. Callers that need something else should still be able to handle it themselves.

Right now RequestBuilder.Callback<T> declares two abstract methods, onSuccess and onError(ApiException). That forces every implementer to supply an onError. In ActMainActivity the AppInfoCallback, the WallpaperListCallback and another callback each override onError with nothing but LogUtil.error(e). The interface is the natural place for that shared fallback, so I'll turn onError into a default method that calls LogUtil.error(e). That needs a new LogUtil import in this file.

A default method keeps any existing override working, so a caller that shows a toast or retries is unaffected. I prefer this to an abstract base adapter class, because the callbacks already extend ActivityRunnable or ActivityCallback and so cannot take a second superclass. With onSuccess as the only abstract method, Callback also becomes usable as a lambda. I'll delete the redundant overrides in ActMainActivity. A test should check that a callback with only onSuccess still compiles and that its errors are logged rather than dropped.